Across the app, views are looked up with explicit casts such as (TextView) findViewById(...), even though findViewById is generic on the API level we compile against. These casts are redundant: they add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. We want every such lookup in activities, adapters and view holders to rely on type inference instead, with no change in behaviour. PlayVideoActivity's initView is one of the places to clean up, alongside the other video, photo, adapter and message-holder classes.

In PlayVideoActivity.initView, every view is bound with a cast: the SurfaceView, the two time TextViews, the start icon, the SeekBar, the title-bar ImageView and TextView, the thumbnail, three RelativeLayouts and the send icon. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast is dead weight. Lint flags them as redundant casts, and the same pattern repeats across the other activities, adapters and holders that are changing together with this file.

The fix is to drop the cast and keep the call and the field as they are. I'm not introducing a view-binding library or a helper method. That would be a larger structural change, and the generic findViewById already gives the type safety we need. The field declarations stay typed exactly as before, so inference picks the same concrete type the cast used to name. Nothing else in initView changes: the surface holder setup with setFixedSize(160, 128), the Glide load into iv_img_thum and the click listener wiring all stay.

The edge case to watch is where inference has nothing to infer from. A call passed straight as an argument, or chained as findViewById(...).setX(), may still need an explicit type. Every line here is a plain assignment to a typed field, so that doesn't arise. At runtime, a mismatched layout still fails with a ClassCastException, just at the assignment rather than at the explicit cast, so behaviour is unchanged. The remaining casts in the project that aren't covered here still need a look. No new test is needed. The check is that the project compiles and that these screens still open and bind their views as before. Any existing UI smoke test should pass unchanged.